The image detail screen's fragment class is hard to read and easy to misuse. A field named like a Context actually holds the fragment itself, and a factory parameter is named like an instance field. The substop audio service is looked up by a raw string, while the map intent uses a raw action string. There are also a no-op String.valueOf and a redundant int cast. Please tidy these so names say what they hold and shared keys come from one place. Nothing the user sees should change: room details, footer sizing, substop stopping and directions should all work as before.

Right now the fragment keeps a field called mContext whose type is Fragment, and onCreate assigns this to it just before initGlid(). initGlid() then calls mContext.getContext() to build the GlideHelper. Anyone reading mContext expects a Context, so the call looks like it is asking a Context for its context. The cause is only the name. I want to call it mFragment and update the comment in onCreate, which explains that the assignment has to happen before initGlid(), so the comment names the new field. I could drop the field and call getContext() directly in initGlid(). That would widen this cleanup into a behaviour question about when the field is read. So I am keeping the field and only renaming it. The ordering constraint stays exactly as it is.

The static factory newInstance takes a parameter called mMansionName, which is also the name of the instance field that onCreate resets. Inside a static method there is no shadowing, but the m prefix suggests a member and makes the args.putString line read as if it copied a field. Calling the parameter mansionName fixes that. The bundle key EXTRA_MANSION_NAME and everything else put into args stay the same. Callers pass the argument by position, so nothing outside the method is affected.

There are two small redundancies. mRoomDetails.setText wraps a string concatenation in String.valueOf, which returns the same String, so I will pass the concatenation directly. The footer code casts getDrawable(...).getMinimumHeight() to int even though it already returns int, so that cast goes. The cast on getDimension stays, because that value is a float. The empty-room-number guard around setText does not change, so an empty room number still leaves the layout default text.

In the stop path the substop service is fetched with the literal "substop_playback" four times: the null check, processStopRequest, distroy, and removeService. A typo in any one of them would silently leak or skip a service. AudioManager here is the project's own class with getService and removeService, and it probably already exposes AM_KEY_SUBSTOP. I still need to confirm that this constant's value is exactly "substop_playback" and that whoever registers the substop service uses the same key. If they differ, the stop would quietly do nothing. I will keep the repeated getService calls rather than caching the result in a local. That leaves the control flow untouched.

In the directions method, fromStreetAddress is not a street address but a full maps URL built from currentLocation and the room's coordinates, so directionsUrl describes it better. The intent action "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and protects against typos. The chooser title and the null guard on currentLocation and room stay as they are.

Since everything here should be behaviour-neutral, tests mainly need to confirm that. One should check that newInstance puts the mansion name under EXTRA_MANSION_NAME. Another should check that stopping playback with a registered substop service calls processStopRequest and distroy and then removes the service under the shared key. A third should check that the directions chooser wraps an ACTION_VIEW intent whose URI carries saddr and daddr built from the current location and the room coordinates.